Several navigation paths misbehave. A content link that carries the `$yd_relationId$` placeholder is left with that placeholder unreplaced. A link with `$yd_newModuleType$` is never filled in at all. When a column is opened with a title that is not valid JSON, its default tag selection and location parameters are silently dropped, so the column opens on the wrong id and tag. A missing service name can also cause a failure further down that path. Placeholders should always be substituted, tag selection should not depend on the title parsing, and a null service name should be tolerated.

The placeholder helper walks an else-if chain over `contentNetLink` and swaps one token for `columId`. The `$yd_columnId$` branch is fine. The next branch checks for `$yd_relationId$` but then replaces `$yd_columnId$`, so a relation link comes back unchanged. The branch after that repeats the same `$yd_relationId$` test, which can never be reached. Its body, the `$yd_newModuleType$` replacement, is therefore dead, and links using that token never get substituted. The fix is to make the relation branch replace its own token and to make the last branch test for `$yd_newModuleType$`. I am keeping the one-token-per-link else-if shape. Switching to replacing every token in sequence would change behaviour for links that carry more than one token, and nothing here asks for that.

In the column-opening path, the title is parsed with Gson into `SmallIntentEntiry` to set the banner and buttons. That parse sits in a try with an empty catch. The `defaultSelectIndex` handling was inside the same try, even though it reads only `smallEntiry` and not the parsed title. A non-JSON title throws at `fromJson`, the catch swallows it, and the tag selection is skipped. The column then keeps the id and column id set from `contentId` and never gets `setShouldDefaultSelectByLocal`, the tag index, or the location-param ids. I am moving that block below the catch so it runs whatever the title contains. The try then covers only the title parsing, and I will update the comment to say a bad title leaves only the banner and buttons unset.

One consequence is that anything thrown inside the moved block now propagates instead of being swallowed. The block guards `smallEntiry` and `getLocationParamMap()` against null and otherwise only calls getters and setters. I think surfacing a real failure there beats opening a half-filled column without any sign. I am not wrapping it in a new try, because that would bring back the silent partial state the old comment warned about. The edge cases are all preserved: an index below 0 keeps `contentId`, and a null location map still sets the flag and the tag index but leaves the ids alone.

Near the top of the other navigation method, `title` already defaults to an empty string when it is empty. `serviceName` had no such guard, and it is probably used later for string comparisons or concatenation that would fail on null. I still need to check exactly how it is used further down. I will default it to an empty string the same way, which matches the existing handling of `title`. No other file needs to change.

Tests should cover four things:
- A link containing `$yd_relationId$` comes back with `columId` in its place.
- A link containing only `$yd_newModuleType$` is also substituted.
- A `$yd_columnId$` link still works as before.
- Opening a column with a non-JSON title and `defaultSelectIndex` of 0 or more sets the id, column id, tag id, manner id and local-selection flag from the location params, while a negative index keeps the `contentId`-based ids. A null `serviceName` on that entry point should not throw.